The earth search screen still builds its place search on an in-house POI wrapper. Its result items expose fields only through unclear one-letter accessors, which makes the mapping to search results hard to read or check. The other search screens (point selection, airline selection, path search) are moving to the map SDK's own POI search types. The logger and the empty-view factory are also changing, so this screen falls out of step with them. It should use the same POI search, logger and empty-view setup as its siblings, with the same visible behaviour.

Right now the activity keeps a nullable `PoiSearcher` built in `initPoiSearch` with a placeholder `SearchQuery("", "", "")`. `performSearch` replaces that query with one holding the keyword and a page size of 20, then calls `searchPOIAsyn()`. In the listener, a non-null `PoiSearchResult` makes `llResult` visible. Each POI becomes a `SearchResultBean`: the title comes from `item.o()`, the description is `item.b() + item.m()`, and the coordinates come from `item.g().b()` and `item.g().c()`, converted from GCJ-02 to WGS-84 with `CoordinateConverter2`. What those accessors mean is unclear from the names alone. That is the main reason I want this screen on the SDK's `PoiSearchV2` and `PoiResultV2`, which the sibling activities and `PathSearchViewModel` are adopting at the same time.

I could keep a thin local adapter over the old wrapper. But the other screens talk to the SDK directly, so a private layer here would just be a second way of doing the same thing. I'll import `com.amap.api.services.poisearch.PoiSearchV2` and `PoiResultV2`, make the field a `PoiSearchV2?`, construct it with `PoiSearchV2.Query("", "", "")`, and implement `PoiSearchV2.OnPoiSearchListener.onPoiSearched(PoiResultV2?, Int)`. Call sites stay as they are: `setPageSize(20)`, `setQuery`, `searchPOIAsyn()`. The null check, the visibility toggle and the clear-then-fill of `searchResults` also stay unchanged.

For the field mapping I'll follow the pattern the selection screens use. The title comes from `title`, and the description joins `adName` and `snippet` with no separator, same as today. The coordinates come from `latLonPoint.latitude` and `latLonPoint.longitude`, passed in the same positions the old `g().b()` and `g().c()` went. I still need to confirm that `gcj02ToWgs84Lng` and `gcj02ToWgs84Lat` take latitude first. If they expect longitude first, the pins would land in the wrong place. The GCJ-02 to WGS-84 step itself stays, so POI hits share a frame with the geocoder's WGS-84 output.

Two other changes come along. The logger import moves from `logging.Logger2` to the shared `app.log` package the other screens now use, and the `Logger2.e` call is unchanged. The empty-view factory's `create` is renamed in the sibling activities, so the call in `initResultList` has to follow or this file won't compile. The adapter calls `o1` and `N()` have unclear names, but I'm leaving them alone because they are outside this task.

On edge cases, `poiResult.pois` may be empty or, depending on the SDK, possibly null. The old code called `forEach` on it directly. I'll check whether `PoiResultV2.pois` is platform-typed and could throw before leaving it bare. Items without a `latLonPoint` need the same look. `adName` or `snippet` being null would likely turn into the text "null" when joined in Kotlin. That matches how the sibling screens behave, so it isn't a regression from this change.

A test should feed a fake `PoiResultV2` with a known item into the listener. It should check that the bean's title equals `title`, that the description is `adName` followed directly by `snippet`, and that lon and lat equal the converter's output for that point. It should also check that a non-null result with no items makes `llResult` visible without clearing earlier entries, and that `performSearch` sends a query with page size 20 holding the keyword.